The composable UI code reaches the current colour scheme and text styles through a helper class whose name, `fei`, says nothing about what it does. It is called throughout the empty-state badge, item cards, selection and status rows, and the download progress bar. Anyone reading these screens has to chase `fei.Q(composer)` and `fei.R(composer)` to learn that they are theme lookups. Please give this helper a descriptive name and update every place that uses it, so the screens read clearly. Nothing on screen should change: same colours, same text styles, same layout.

Today every themed composable asks `fei.Q(composer)` for colours and `fei.R(composer)` for text styles. In `EmptyStateContent` the pill card and the 48 icon badge take their background from `fei.Q(composer).a_2.a_2`. The 27 icon, the badge shadow and the label take their colour from `fei.Q(composer).a_2.b`, and the label's style comes from `fei.R(composer).c`. So `Q` probably returns the colour scheme and `R` the typography. The same two calls appear in `ItemCardContent`, `SelectionPanel`, `StatusBadge` and `FilterStatusContent`, reading fields such as `.b.f`, `.e.a_2`, `.d.a_2`, `.f` and `.i`.

The only problem is readability. The class name `fei` is unclear and gives no hint that these are theme lookups, which makes every layout block harder to follow. I'm renaming the class to `CameraScreenUtils` and keeping `Q` and `R`, and the fields read from their results, exactly as they are. That way every call site changes in the same mechanical way and no behaviour moves.

I could add a new, well-named class that just forwards to `fei`. That would let call sites move over one at a time, but the codebase would then carry two names for one thing and nothing would force the old one out. A straight rename settles it at once. I'm also not renaming `Q` and `R` in this pass. That would widen the change across every field access, and those accessor names are a separate cleanup.

The real risk is missing a reference. Besides the files I'm touching here, other composables probably call `fei` too. Since the old name goes away, any call site I miss will fail to compile rather than misbehave, so the build itself confirms I've caught them all. I still need to search the whole project, including anything that reaches the class in another way, such as an import or a static reference that a plain text search on `fei.` could miss. I'll check that no remaining `fei` identifier still means this class, while leaving unrelated tokens that happen to contain those letters untouched. `EmptyStateContent` alone has several uses, across the card modifier, the badge modifier, the icon tint, the label colour and the label style, and each one needs to move.

For verification, the project must compile with no references to the old name left. Screens should render with the same colours and text styles as before. A screenshot or UI check of the empty-state card, a selection row, a status row and the progress bar would pin that down. It should cover the primary-tinted badge and icon, the title and subtitle colours, and the progress track at 0.2 alpha of the bar colour.